The HTML-to-Markdown fallback in HTML2Markdown relies on node, element, document and parser types with unclear names that do not line up with the jsoup library the rest of the code uses. The Kotlin path taken when the native converter is off or returns nothing should parse pages and elements with standard jsoup types and hand the result to the Markdown converter, so page summaries get usable Markdown.

Today, when `useNative` is false or the native call yields null, the fallback builds an `HtmlTreeBuilder` typed as a `TreeBuilder` and calls `options.parse(reader, url, Parser(options))`. It walks from the result up to the root and casts that root to a type named `i` before passing it to `MarkdownConverter.appendMarkdown`. `convertElement` takes an `f_2`. These names are unclear and do not match what the converter expects: `appendMarkdown` takes an `org.jsoup.nodes.Document` and walks jsoup `Node`, `Element` and `TextNode`. So I'm switching the imports to jsoup's `Node`, `Element` and `Document`, and to `org.jsoup.parser.Parser` and `HtmlTreeBuilder`. Parsing goes through jsoup's own entry point, `Parser(options).parseInput(reader, url)`, rather than calling the tree builder directly. I'm dropping the separate `TreeBuilder` import and letting the builder's type be inferred.

The root walk stays. `parseInput` should already return the document, so the loop probably exits at once, but keeping it costs nothing, and the `as Document` cast holds because a parse's root is the document. `convertElement` now takes a jsoup `Element`, so any callers passing the old type still need a look. The native path is left alone. A test should convert a small page with `useNative` false and check the headings, list items and emphasis in the output. It should also convert a single jsoup `Element` and check that it produces Markdown for that element's HTML.